Every branch of OrderMapComposable's invoke method, like many lambda classes across the project, returns the Unit singleton through an unclear field name, Unit.a. That hides what the value is and does not match the standard Kotlin name that readers and tooling expect. Every return site should use Unit.INSTANCE so the code reads plainly and stays consistent in every file.

In OrderMapComposable.invoke, each case of the switch (cases 0 through 5 and the default) ends by returning Unit.a after calling the relevant composable, such as AppScreensKt.HtmlContent, ProfileSettingsKt.SectionHeader, TextWidget.a, ProductName.a or AlertCards.SectionTitle. Cases 1 and 5 return after their nested skip branches. The field name a says nothing. Since these classes implement Function2, and Function0 elsewhere, Kotlin's Unit.INSTANCE is the value a reader expects. The fix is only a rename of every reference. Behaviour stays the same because both names refer to the same single object.

I'm not going to add a helper or cache the value locally. This file uses a direct field reference everywhere, and a plain rename keeps each branch the same. The same pattern exists in many sibling classes, including NoOpPointerHandler, SaveActionRunnable, ControllerCallback and the Markdown and Pdf lambdas, so they all need the same update. Partial migration would mix the two names, and if the Unit.a accessor no longer exists, anything left over would fail to compile. I still need to search the whole project for remaining Unit.a uses. Branches that return another call's result, like variant 1 in QuickRepliesComposable, stay as they are. A test only needs to confirm that invoke still returns the Unit instance for each kind value and still calls the same composable.